Chat rows never update their read marks when a read receipt arrives, so messages keep showing as unread until the chat is reopened. Each chat's latest read message should be remembered, and the rows should refresh only when that read position actually moves.

Today MessageImageCache only keeps link titles in a SizedLruCache, keyed by URL. Its existing put ignores a null url or title, so a cached value is never null. Nothing remembers which message a receipt reported read for each chat, so the receipt handling has no way to tell whether the rows' read marks need redrawing. I am adding a per-chat map from chat id to the last read message id, kept in plain memory rather than in the size-limited LRU. The new put overload is synchronized and returns true only when the stored id changes. A null messageId returns false, so a receipt without an id triggers no redraw. The equality check also means a repeated receipt for the same message causes no redundant refresh.

The receipt path in ChatHistoryUpdateListener2 probably needs to call this and refresh the rows only on true. I still need to check that call site. I am also not sure whether readMessageIds should be cleared on logout. A test should check several things: the first put for a chat returns true, and an identical repeat returns false. A different id returns true. A null id returns false and leaves the stored value alone. Chats are tracked independently.